The hex identity-hash helper used in our lifecycle and pager logging is moving to receiver style, so it is called on the object (`obj.hashCodeHex()`) rather than taking the object as an argument. The scene pager fragment and its pager adapter still use the old argument form in their log lines, so they will no longer build once the helper changes. Update these callers so they compile against the new form. The log messages must stay the same, because we rely on these hashes to trace fragment instances across attach, create, view creation, destroy and detach.

Right now `SceneViewPagerFragment` logs its identity through `L.i` in `onAttach`, `onCreate`, `onCreateView`, `onDestroyView`, `onDestroy` and `onDetach` by calling `hashCodeHex(this)`. `onAttach` also calls `hashCodeHex(findActivity(context))` to log the hosting activity. `ScenePagerAdapter` uses the same helper in several places: it builds its `tag` with `hashCodeHex(this)`, and it logs each child page it creates (automation, manual, discover, energy) with `hashCodeHex(it)` or `hashCodeHex(current)`.

Once the helper is an extension, every one of these calls has to become receiver-style. In the fragment I write `this.hashCodeHex()` instead of relying on an implicit receiver. Inside a `Fragment` subclass a bare `hashCodeHex()` would still resolve to `this`, but the explicit receiver keeps the intent obvious, keeps the call from binding to some other receiver in scope, and matches how the adapter reads. I keep the message strings exactly as they are, with only the hash expression changing, so log greps and anything parsing the `@`-suffixed tags keep working.

Nullability is the case to watch. In the adapter, `current` can be null after the assignment from `MicroServiceUtil.sceneRecommendService?.provideRecommendFragment()` or `sceneEnergyService?.getEnergyFragment()`. Calling `current.hashCodeHex()` without a safe call therefore only compiles if the extension is declared on a nullable receiver, which I believe it probably is, since the old function must have accepted null here too. I still need to check its declaration. If it is declared on non-null `Any`, those two sites need `?.` or a fallback, and the log output for a null page would change. The same check applies to `findActivity(context)` in `onAttach`, whose return type I should confirm.

The same helper is probably called elsewhere in the project, so I should search for any remaining `hashCodeHex(` calls in argument form and convert them all together. There is little behaviour to test. A small unit test on the helper itself could pin down that the receiver form gives the same hex string as before for a given object and handles null the same way. Beyond that, a clean build is the real check.